The login dialog binder looks up its views through a hand-kept `LoginResources` holder instead of the login module's generated `R` class. Other login and home code does the same through similar holders (`LoginResources.ViewIds`, `HomeResources.HomeString`), under names that don't match. A parallel table like this can drift from the real layout ids and hides the resources from normal tooling. I want these lookups to point straight at the module's own `R.id` entries, so ids stay in step with the layouts and the code reads like ordinary Android code.

Right now `AgreementDialogBinder.h` finds six views through `LoginResources.id.*`: the agreement text, the close button, the login button, the checkbox, the clickable space around the checkbox, and the user-private row. It then wires the behaviour: close dismisses the dialog, tapping the space toggles the checkbox, and logging in is gated on the checkbox. The problem is only the indirection. The ids come from a separate holder rather than from the generated `R`. Related files reach the same ids under other nested names, such as `LoginResources.ViewIds` in the binding classes. So there are several spellings for one set of layout ids, and if the holder's values ever differ from the real `R` values, `findViewById` returns null at runtime.

The plain fix is to import `com.fenrania.module.login.R` and use `R.id.<name>`, keeping every id name as it is. I'm not touching the listeners, the agreement text, or the shake logic. I won't redirect the holder to `R` or keep it as an alias, because that keeps two names alive. Using `R` also lets the compiler catch a misspelled or removed id. The binding classes and the home module's `HomeResources` usages are being moved the same way, so the whole project agrees.

The main edge case is an id that lives in the holder but not in the layout XML. That shows up as a compile error, which is what I want. Once nothing references `LoginResources`, it can probably be deleted, but that still needs a project-wide search. A useful test inflates the agreement dialog and checks that close dismisses it, that tapping the space flips the checkbox, and that login without the box checked does not go ahead.